The Sâm table (game code 6), with its declare countdown, is implemented by a class called `LobbyTable`. That name suggests a generic lobby table, not the Sâm board, which sits alongside `ThreeCardBoard` and `TwoCardBoard`. Rename it so it matches what it is and follows the naming of its siblings. Behaviour must stay the same, and tests and callers must keep working.

The class in `auto.atm.game.lobby.table` extends `CardBoard`. It holds the static `declareSeconds`, the `leftPanel` and `rightPanel`, and an inner `DeclareBar` that passes the outer instance up to `TimerBar`. `MainGame` exposes it as the field `samBoard`, but the field's type is `LobbyTable`. The sibling fields use `ThreeCardBoard` and `TwoCardBoard`, so the Sâm table is the odd one out. I'll rename the class to `SamBoard` in the same package and leave its body untouched. The file moves along with the class. The constructor name and the qualified `this` inside `DeclareBar` both follow the new name.

Every reference to the type has to follow the rename. That covers the declaration and construction in `MainGame` and the constructor parameter, field and local variable in `TimerBar`. It also covers this test class's import, its static `declareSeconds` assignments and its `sam` locals. Other places that might name the old type still need a grep. The existing tests on declare-countdown expiry and tap-to-declare stay as they are. They only need to compile against the new name and keep passing, which confirms nothing changed in behaviour.